The player screen tests do not cover two behaviours users rely on. The first is that the current-time display blinks while playback is paused and stays steadily visible once playback resumes. The second is that opening a player screen with an "AutoPlayTrack" extra in the launching intent starts playing that track at once, with the matching title shown. Without tests, either behaviour could break unnoticed. The wanted outcome is tests that fail if either one regresses.

Today the test helper `start(name)` builds the activity through Robolectric from the class name alone. There is no way to hand it a launching intent, so a test cannot exercise behaviour driven by intent extras. I want an overload that takes an `Intent`, and the one-argument form will delegate with an empty intent. Robolectric needs the intent to target the right component, so I set the class name on it against `app` and `PKG + name` before building. That lets every existing caller keep working unchanged.

For the autoplay case, I first pause and stop the existing controller so two activities are not alive together. Then I start the screen with "AutoPlayTrack" set to 2. The test checks three things: the service is playing, the current item's uri equals the third entry of `_track_files`, and `track_title` shows the third entry of `_track_titles`. The index 2 is probably within each screen's track list, but I should confirm that for every `screen` the test covers.

For blinking, I can't rely on one sample at a fixed moment, because the phase of the blink is unknown. Instead, after pausing, I advance the clock by 250 ms four times and record the visibility of `time_current` each time. I then assert that the samples include VISIBLE and also include INVISIBLE or GONE, so either way of hiding the view is accepted. After resuming play, I idle for 1000 ms and require VISIBLE, which catches a blink that never stops. The failure message prints the sampled list to help diagnose a failure.